The response handling in the order list screen, and in the other activities that share the same helper, is hard to read. It relies on a utility class called `u` in `c.b.k`, whose methods are `a`, `c` and `d`, and `a` is overloaded for two unrelated jobs. Reviewers cannot tell at a glance what a check such as `u.c(status)` means. The helper class and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly as it is today.

In the order list response handler, the code calls `u.a(result)` to decide whether the request came back usable. It then parses `PayRecodesResBean` and turns its status into an int with `u.d`. `u.c(status)` gates the main branch. `u.a(status, fallback)` gives the message text, and an empty string means the records are shown. The catch path uses `u.a(-9998, ...)`. Nothing here is broken. The cost is readability, because the same name `a` stands for both "is this result OK" and "what error text goes with this status", and a comment in the file already has to explain what `u.a` returns.

I want to rename the class to `AppUtils` and give each method a name that describes its role: `isRequestOk`, `parseStatus`, `isLoginValid` and `errorText`. Splitting the overloaded `a` into two names is the main gain. I could instead add wrapper methods and leave `u` in place, but that keeps two vocabularies alive, so a straight rename is cleaner. The rename has to cover every importer of `c.b.k.u`, which includes UserActivity, FeedBackActivity, SubmitOrderActivity and probably more. Comments that mention `u.a` or `u.c` need updating too, so they don't point at names that no longer exist. I still need to search the project for any remaining references.

Behaviour must not change. The sentinel values -9999 and -9998, the fallback text "请稍后重试！", and the branch order all stay the same. Existing tests or a manual check should confirm that a failed request, an unparsable body and an accepted status each give the same toasts and hints as they do now.